The voice upload controller needs to know which account is signed in, but the class that holds the account token store cannot provide the account name. Upload state is therefore not tied to an account. It should expose the signed-in account's name, or none when nobody is signed in, both directly and as an observable stream. That way the controller can follow account changes.

Today p3g only implements ReviewSource and holds the AccountTokenStore, Context and a few collaborators, so nothing on it says who is signed in. createUploadController is being changed to take a p3g for its accounts parameter, and the controller follows an account flow. So p3g needs to become an AccountNameProvider. The simplest answer reads accountStore.getAccount() on demand and returns account.name, or null when there is no account. That covers the signed-out case without throwing. For observers, I hold an AccountNameState whose flow starts at null. It is final, so collectors always see the same instance.

I am not adding a separate lookup path. Reading straight from the store keeps the name in step with what jf0 uses for tokens. Who pushes new names into state.flow after sign-in or sign-out still needs a look. Tests should pin that currentAccountName returns the account's name, returns null with no account, and that state.flow starts at null.